In DynamicDetailActivity, several local variables have names that don't say what they hold, which makes the scroll, event-rendering and favorite/praise code harder to read than it should be. The toolbar's bottom edge is called scrollToBottom. Inflated event rows are view1. Three unrelated booleans are all named can, even though one means "already a favorite", one means "already praised" and one means "comment not yet praised". That last one is inverted relative to the others. I'd like these renamed so each name states its meaning, matching the similar cleanup in the sibling activities and fragments. Behaviour must not change.

The scroll listener reads screen locations for the toolbar, the header user row and the header avatar. It stores the toolbar's bottom as scrollToBottom. It compares that value against the avatar's bottom to decide whether titleCareLayout and titleCareButton are GONE, and uses it again in the alpha fraction. The name reads like a scroll target, not a toolbar edge. The debug println already labels the value "toolbarBottom", so the string and the variable disagree. HotDynamicDetailActivity's equivalent code already uses toolbarBottom. I'll rename it to toolbarBottom everywhere it appears here: the comparison, the println argument and the alpha numerator. The formula keeps the same operands in the same order.

The event rendering has two branches, a loop over events and a single eventBean fallback. Each inflates R.layout.event_layout into view1, then looks up tv_jiontree, sets layout params and adds the view to treeLayout. Calling it eventView matches HotDynamicDetailActivity and says what it is. Each branch declares its own local, so the rename does not create a collision.

The three can booleans cause the most confusion. In the favorite handler, can is getFavorite_state() == 1. In the dynamic praise handler, it is getPraise_state() == 1. In the comment praise handler, it is getPraise_state() == 0, the opposite polarity. A reader who learns the first two will misread the third. I'll name them isFavorite, isPraised and notPraised. I'm keeping notPraised rather than flipping it to isPraised, because flipping would mean swapping the if/else bodies, and that goes beyond a rename. The comments above each one currently start with "can is true when…", so they have to be updated to the new names or they'll point at variables that no longer exist.

One subtlety is that these booleans are read inside anonymous ApiCallback instances, for example onSuccess tests the flag again. Java lets an inner class capture a local only if it is effectively final. That holds after the rename because each is assigned exactly once. The name also has to be changed inside the callback bodies, not just in the outer method, or the file won't compile. The comment-praise branch likewise enqueues a callback, and any later use of the flag there needs the same rename, which I still need to check in the rest of that method.

Other names are fine as they are: headerTopBottom, avatarTopBottom and the location arrays. The sibling files are getting parallel renames: locationToolbar12, dynamicEntity1, events1, the ItemDecoration field in the fragments, iv_copy and normalResult. I'll keep this file's choices consistent with them, toolbarBottom and eventView in particular.

There is no logic change to test. The check is that it compiles, since any missed occurrence or callback capture will fail the build. After that, a manual pass is enough. Scrolling the detail screen should still show and fade in the toolbar avatar block at the same point. Single-event and multi-event dynamics should still render their rows. Toggling favorite, dynamic praise and comment praise should still show the same toasts and state flips. A unit test would be overkill for a pure rename.